The ECU screen no longer builds. The coding fragments, the option adapter, the ECU model, the ECU info and the vehicle interface have all been renamed or moved. The simple-mode fragment now asks its host to implement ItemSelectListener and an AdapterProvider that returns its list through getAdapter. The activity still uses the old fragment base classes, callback names and model accessors. It should move to the current APIs and keep the same behaviour: reading, coding, restoring a backup, expert-mode switching and the menu items. Until then the app cannot be built or shipped.

The activity is still written against the old surface. It implements SimpleCodingFragment.SelectionListener and expects getOptionsAdapter and onOptionSelected. It keeps its current fragment as a CodingFragment and builds fragments through CodingFragmentBase. It reads ECU state through getDisplayName, getSubtitle, hasErrors, isSupported, isCodingDataCorrupted, isFscSupported and getAddress, and reaches the CAFD through getCafds().getCurrent().getId(). The vehicle interface is driven through readCodingData with a ReadCallback, startCoding with onSuccess, and saveBackup, loadBackup and deleteBackup. None of these match the renamed classes, so the job is to move every call site to its counterpart.

The fragment side has a clear contract. SimpleCodingFragment now extends DebouncedListFragment, implements Refreshable, and picks up ItemSelectListener and AdapterProvider in onAttach. So the host implements onItemSelected(CodingOptionSelection) and getAdapter() returning CodingOptionsAdapter. currentFragment becomes a Refreshable, and the locals in setExpertMode become DebouncedListFragment and Refreshable. I am keeping a single interface type for currentFragment rather than holding the concrete simple and expert fragments separately. The rest of the activity only needs refresh behaviour from whichever fragment is active, and this keeps setExpertMode's branching unchanged.

On the model and interface side I map one-for-one and keep the surrounding logic intact. The progress callback's onError, onProgress and onDataRead become onFailure, onStepProgress and onComplete. The short overload becomes onBlockProgress and still forwards Boolean.TRUE for showText. Coding goes through writeCoding, and its success hook is onDone. The restore path still deletes the stored backup only inside the success hook, now through reset. A null from the backup loader, now readCodingData(this, ecu), still shows the dialog and starts no coding. The CAFD checks become findPrimaryItem().getSerialHex(), and the null check on findPrimaryItem still comes before the hex compare. The variant check becomes findMatchingVariant(...).getName(). The restore menu expression keeps its precedence: && binds before ||, as the existing comment explains.

Several of these mappings read oddly, and I want to verify them against their definitions before relying on them. The error state is now ecu.getSelected(). The 0x78 check now uses getType(). Backup saving goes through needsCoding, and the restriction flag is getAdapterRestrictionEnabled. The old isLimited() branch becomes a negated getExpertModeEnabled(). Both of its branches set expertModeLayout to VISIBLE, so the negation has no visible effect there, but it should still match the intended meaning. Whether each of these new members carries the same meaning as the old one is what I need to confirm.

There is an edge case in the adapter. CodingOptionsAdapter may put an ambient-lighting CodingOptionItem as its first row. SimpleCodingFragment casts every clicked item to CodingOptionSelection. The adapter says the ambient row handles its own click through its listener, so I want to check that a list click on that row never reaches onDebouncedItemClick. Otherwise the cast throws. The fragment's listener is also null after onDetach, so the activity has to stay attached as the host for as long as the fragment is shown.

Beyond the build passing, tests should check several things. onItemSelected opens the selected option. A failed read logs the message and shows the read error. A failed needsCoding shows the no-coding-data message. Restore calls reset only after onDone and leaves the backup in place on error. A null backup shows the dialog without starting coding. The FSC and restore menu items hide when getSelected() is true and otherwise follow isSpecialEcu, isCodable and hasMissingCafds, only once the progress layout is gone.